The score-service client code is hard to read. Parameters carry unclear prefixes such as mscore, mis_insert and mname, and results go through throwaway locals before they are returned. The network helper has misspelled or vague names too. Clean up the naming and redundant locals so the code is easier to maintain, without changing request URLs, parameters or returned values.

In NetScoreRule, getHighScore splits the page data on ";" into a local and returns it. GetMyRank takes mscore, mis_insert and mname. It swaps a blank name for "Guest", URL-encodes the name while swallowing any exception, builds the getRank query string, and splits the service reply on ":" through a retInfo local. The "m" prefixes read like member-field markers but these are plain parameters, so I rename them to score, isInsert and name. I also return the split result directly. The query keys and their order stay exactly as they are, so the server sees the same request. I leave row_id and the public method names alone, because callers elsewhere probably depend on the signature shape and only the parameter names change.

The same cleanup goes into NetRule: the content parameter becomes context, feekbackData becomes response, and the stream buffers are declared where they are initialised. The default service URL moves to a GameDefs constant, and I still need to check that its value matches the old default. A test should confirm that GetMyRank builds the same path for a blank name, which should come out as "Guest", and for a name with spaces.